The adapter behind the saved-address list on the "my address" screen is named AddressAdapter2. The name says nothing about what it is for and hints at a duplicate. I want it to carry a name that matches the screen it serves, with no change in behaviour, so the address code is easier to find and maintain.

MyAddressActivity builds its list from AddressAdapter2, a BaseAdapter over AddressListEntity items. Edit and delete taps are reported by position to an OnAddressActionListener, here an AddressActionListener. The "2" in the name is unclear and makes it look like a copy of some other address adapter. The class is plainly the list adapter for this activity, so I'm renaming it to MyAddressAdapter and moving its file to match. I'm not adding a forwarding alias or keeping the old class around, because that would keep the confusing name alive.

The rename touches every reference. That means the import, the field type and the construction in initData in the activity, plus the field and constructor parameter types in AddressDeleteClickListener and AddressEditClickListener. Other references probably exist and need a project-wide search. The constructor signature and the order of its arguments stay the same, so callers change only the type name. A build that compiles, with edit and delete still working by position in the list, is the check that matters.